In the contacts list, the search box only ever narrows. Typing characters filters the list, but deleting characters does not bring back contacts that were filtered out earlier. The contacts that match the shorter text should reappear so the user can widen a search by backspacing.

The filter in ContactsListFragment matches the constraint against mListItems. That list probably holds the rows last built by Poplulate, so after one filter it holds only the survivors. Once mListItems is non-empty it is never refilled from mListItemsAll, so each later search runs over the already-narrowed set and backspacing cannot widen it. The fix is to loop over mListItemsAll and add from it, so every constraint is matched against the full contact list.

I'm keeping the empty-check refill of mListItems. It is harmless now, but it no longer drives the search. Header rows may still sit in the list being searched, and Poplulate regroups whatever matches, as before. The favourites filter has the same flaw with mItems and needs the same fix. Poplulate there should also clear mListSectionImage along with the section positions. A test should type a narrow query, delete back to a broader one, and check that the previously hidden contacts are listed again.